The paper-drill builder in PaperDrills no longer lines up with how SheetZones exposes its lookups. The callout list and the zone lookups go through SheetZones directly, but they are reached through its shared INSTANCE. Drill building, callouts and zone resolution should work again through that instance, with the same results as before, including the fallback to a sheet's "ANY" zones.

Right now PaperDrills calls SheetZones.calloutsFor and SheetZones.resolve as if they were members of a Kotlin object. There are three places. The callouts helper is one. The single-zone drill builder computes `resolved` and falls back to the sheet's "ANY" regions, then to an empty set. The per-callout Shots step repeats that same fallback inline. SheetZones probably now hands out its lookups through an INSTANCE field, such as a singleton class or a Java-style holder, so these direct calls no longer resolve. I could add forwarding or static members in SheetZones, but I'd rather keep SheetZones as it is and only route every call in this file through SheetZones.INSTANCE. Whether any other callers still use the old form is worth a look.

Behaviour must not change. The first lookup uses the requested zone. On null it tries "ANY", and orEmpty covers a missing "ANY". zoneName still carries the requested name, and rounds and count are still coerced to at least 1. A test should check these things: callouts(sheet) matches the instance's calloutsFor, a known zone resolves to its regions, an unknown zone gets the "ANY" regions, and a sheet with no "ANY" gives empty regions.